The import sections in our Android activities are messy. Some have unused imports, such as android.view.View in the main activity. AppCompatActivity is imported off on its own, apart from the other androidx imports, with stray blank lines around it. The imports should be tidy and consistently grouped so that they are easier to read and give cleaner lint output.

In this activity, android.view.View is imported, but I believe nothing in the class uses it. That needs a quick check against the class body before I delete it. AppCompatActivity is imported below app.util.PrefsManager, separated from the other androidx imports by blank lines. I'll move it into the androidx block just above androidx.core.app.ActivityCompat, which keeps the block in alphabetical order. I'll drop the View import and leave every other import where it is. Nothing changes at runtime, because import order has no effect on behaviour.

I'm choosing to regroup by hand rather than run a blanket reformat. A reformat could rewrite unrelated code and make the review noisy. The same misplaced AppCompatActivity import appears in the other activities, including the one that imports SongItem and the ads classes, so I'll fix those the same way. The only test needed is that the project still compiles and lint no longer reports the unused import.